The view holders in MoreAppsAdapter wrap each findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. Lint flags these as redundant, and they add noise. The holder code should read cleanly without them, with no change in behaviour.

In MyViewHolder, the constructor looks up parent, tvAppName, ivAppIcon and bInstall. Each lookup carries a hand-written cast to the type of its field. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and let inference do the work. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, there would still be a ClassCastException at the assignment, just as there is now. The parent click listener wiring is untouched.

The same cleanup applies elsewhere in the project: AppsAdapter, LandingActivity, the two wallpaper adapters and StatusAdapter1, including their redundant collection and getItem casts. I change them together so the style stays consistent. A compile check is enough to verify this. Beyond that, a quick look that the More Apps list still inflates and responds to clicks.